ToolbarActivity currently takes its resources from the shared util library's R class and calls an older startup initializer. The launcher's activities need to use the launcher app's own resources and its current startup routine, so that screens get the right layouts, strings and startup behavior.

Right now ToolbarActivity imports R from com.midelor.util, and in onCreate, after enableEdgeToEdge(), it calls StartupInitializer.initialize() from the startup package. The activity lives in the launcher, but every resource lookup goes through the library's R. That breaks once resources move into, or only exist in, the launcher module. The startup call also targets an entry point that the launcher probably no longer uses, since app.startup.StartupUtils.init() is the routine it now expects. I'll switch the import to com.velmero.launcher.R and call StartupUtils.init() in place of the old initializer. I'll keep it in the same spot, before the MIUI check that uses MiuiUtil and Utilities.canColorSystemBars.

Other things to check. Every R.* reference in this class needs to resolve in the launcher's R, so any resource that only exists in the util library must be moved over or referenced by its fully qualified name. Other activities that still call StartupInitializer probably need the same switch. StartupUtils.init() should be safe to call more than once if several activities run it. A test should confirm the activity starts and inflates its toolbar without missing-resource errors, and that the startup routine runs before the system-bar setup.